The simplified upload body no longer fits the rest of the reporting code. The base report body and the deflated report body now take OkHttp's own okio buffered sink in writeBody instead of the project's sink wrapper, so this class's writeBody no longer overrides the abstract method and the module fails to build. The queued event entries it receives have also moved to a different record type, which returns its event data in a different form. The upload body should compile against both and keep sending the same payload: device fields plus a data array of event objects.

Today SimplifyUploadBody builds its whole payload in the constructor. It calls buildPayload on a List of EventRecord, serializes a root JSON object with an events array filled from each entry's getD(), raw-deflates it at level 9, XOR-masks it and keeps the bytes in body. writeBody then writes body to the sink it gets and flushes. If an IOException happens the body stays empty and getBodySize reports 0. There are two builder branches and both fill the data array the same way.

Two things break it. PostReportBody's abstract writeBody now takes okio's BufferedSink, and DeflatedReportBody already builds its sink with Okio.buffer(Okio.sink(...)). So the override here must take the same type, or its @Override annotation fails to compile and the class leaves the abstract method unimplemented. The entries the caller passes are now of type L. The name is unclear, but it is the record type the event queue hands over. Its getD() probably returns the event as serialized JSON text rather than a JSONObject. I could change the record type to hand back a JSONObject again, but other code probably stores and reads that field as it is. Parsing it here is the smaller move, so each entry becomes new JSONObject(entries.get(i).getD()) in both branches. That parse throws JSONException on malformed data and NullPointerException on null data. The surrounding root.put calls already need JSONException handling, so I need to check that this catch covers the new parse and that one bad record does not quietly drop the whole batch.

The callers that build the list also need a look, to make sure they pass the new record type. A test should feed a few records with known JSON, decode the body by reversing the mask and inflating, and check the data array holds equal objects in order in both branches. It should also check that writeBody writes exactly those bytes into an okio Buffer and flushes, and that a failed build leaves getBodySize at 0.